In the kitchen cabinet ("Caisson de cuisine") dialog, when the design or geometric engine rejects the entered parameters, the OK button stays enabled and the error appears only on the console. Invalid input should block confirmation, and the user should see why in an error dialog.

Right now both places in CaissonCuisineDialog that rebuild the cabinet catch DesignException and GeometricEngineException and then call getOKButton().setEnabled(true). That is the same thing the success path does, so the catch does nothing useful. The user can confirm an invalid cabinet, and the only feedback is System.out.println of the message. The fix in both catch blocks is to disable OK instead.

For reporting, I handle the two paths differently. The one that reacts to each property change keeps printing and only disables OK, because a modal popup on every keystroke or intermediate value would be hostile. The other path runs once, so there MessageDialog.openError on getShell(), titled "Caisson de cuisine" and showing e.getMessage(), is reasonable. It needs the MessageDialog import. A test should check that OK is disabled after a failing build and enabled again after a later successful one.